The signal-strength observer in the BLE connection flow does not build cleanly: it publishes through an unclear `j` call and is typed to return `Any`. Signal-strength changes should reliably reach the app's connection-state observers as status updates, just like the other flow handlers.

Today the observer loops on `outer.currentStatus`, building an updated `ToolStatus` from the current one with the new `BLEConnectionStrength`. After a successful `compareAndSet` it calls `outer.statusEvents.j(...)` with a `StatusUpdate`, and that name is not a `MutableLiveData` method I can rely on. It also declares itself as `(BLEConnectionStrength) -> Any` even though `invoke` returns nothing useful. I'll type it as a `Unit` callback and publish with `postValue`. The outer class overrides `postValue` to hand each value to the main looper, so every status update reaches observers instead of only the last one before the main thread runs. I don't call `setValue` directly because this callback probably runs off the main thread.

The sibling handlers need the same fix. `currentStatus` and `statusEvents` must become `internal` in the outer class so this class can reach them. I'm keeping the existing behaviour of publishing the value read after the swap, which may already be newer than `updated`. A lost race still retries with the fresh status. A test should check two things. First, a strength change produces a `StatusUpdate` carrying the new strength. Second, rapid successive changes each deliver an event.